Searching user event ERC records with a null filter bean crashes with a NullPointerException. The code already falls back to an empty criteria when the filter converts to null, but it then reads the target list from the null filter anyway. A null filter should work and simply apply no target criteria.

Today the method converts filterUserEventErcBean with converter.AB2HB. If the result is null, for example when the filter itself is null, it substitutes a fresh UserEventErc. That part copes with a null filter. The very next check, though, calls filterUserEventErcBean.getListTarget() on the original bean without checking it first. So a null filter throws before any query is built, and the fallback does nothing useful. The existing comment even admits that the target list still dereferences the original filter.

The simplest fix is to add a null check on filterUserEventErcBean at the front of the target-list condition. A null filter then skips the OR-per-target block and runs with the empty criteria. I could read the targets from uErc instead, but I would need to confirm the converter carries the target list over, so guarding the original bean keeps the current behaviour for non-null filters. Tests should cover a null filter returning results without throwing, and a non-null filter whose target list is null or empty. A filter with several targets should still produce the OR criteria.